The icon style screen configures its tab bar and tab labels with bare integers: a tab mode of 1, a tab gravity of 0, and a label gravity of 17 that needs a comment to explain it. This is hard to read and easy to get wrong. The same values should be written as their named framework constants, with behavior unchanged.

In IconStyleFragment, the tab bar setup calls setTabMode(1) and setTabGravity(0). Each tab's typeLabel calls setGravity(17), and a two-line comment explains that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). I am replacing these literals with TabLayout.MODE_FIXED, TabLayout.GRAVITY_FILL and Gravity.CENTER. Once the constant names say what the values mean, the explanatory comment is no longer needed, so I am deleting it.

Nothing should change at runtime. I want to use the framework's own constants rather than define local ones, so the meaning comes straight from the API. The same cleanup is happening in the home layout builder, the pager adapter and the clock touch handler. I still need to check that this file imports android.view.Gravity. TabLayout is already used for tabBar, so that import is probably in place. No new test is needed. At most, an existing UI check should confirm that the tabs still fill the bar at a fixed width and that the labels stay centered.